Dismissing the personalised-assessment banner on a class's gradebook table does not persist. When the teacher reopens the same class, the banner shows again. Once the banner is dismissed, it should stay hidden for that class, including after the table is reopened, so teachers are not nagged repeatedly.

The gradebook table shows a personalised-assessment banner, `personalised_assessment_container`, with a dismiss control, `txt_dismiss`. The dismissal has to be recorded somewhere that outlives the activity. The natural place is the per-class `PersonalizedAssessmentModel` in Realm, looked up by `classId`, with its `isPersonalizedAssessmentDisabled` flag set. The dismiss handler and the banner's visibility check on open probably need a look to confirm they write and read that flag. The alternative is keeping the state only in the activity or in view state. That would hide the banner for the moment but bring it back on the next open, which is exactly the complaint.

The test should pin down three things. Clicking dismiss makes the container `View.GONE` right away. The Realm record for class 12 has the disabled flag set. Opening class 12 again still shows the container as `GONE`. Whether dismissing one class affects another is not covered by this test.